ITT1 holds several child rows per Father, but the entity treats Father alone as its identity. Rows of one father collapse into a single instance in a persistence context, and find or merge cannot tell the child lines apart. Each row needs its own identity: Father and ChildNum together.

Right now Itt1Entity's doc comment says the table is mapped with only Father as the identifier, even though ITT1 holds several child rows per Father. With that key, the provider keeps one instance per father in a persistence context, so a second child row of the same father probably comes back as the first one. Merges would also target the wrong row. The fix is a composite key over Father and childNum. I'm using @IdClass rather than an embedded id so the existing fields and their column mappings stay where they are. That means a new Itt1EntityPK with equals and hashCode over both fields. Its field names must match the entity's, including the capitalised Father, because IdClass pairs fields by name.

childNum is a primitive int, so a NULL ChildNum cannot be loaded into it, and an unset entity writes 0. As a key part this matters more than before, and the table's data is worth a look. OITW has the same problem with ItemCode and WhsCode and gets the same treatment. A test should load two child rows under one Father and check they come back distinct. The SapDaoTest case does the same for OITW by adding H11-A in a second warehouse.